The calendar model defines its own numbered access-level constants, like TYPE_500, and the edit screen compares against a bare 700. Permission checks for writing and renaming should use the platform's official calendar access levels. Magic numbers hide what each check means and can drift from Android's definitions.

Right now Calendar carries a block of TYPE_NONE through TYPE_800 integers. isWritable() compares accessLevel against TYPE_500, and a TODO asks for real constants. In CalendarsEditActivity, readOnly is decided by accessLevel < 700, and only a comment explains that 700 means owner. These values probably mirror the access levels the provider stores. I'd rather reference CalendarContract.Calendars directly than keep or rename the local copies. Using CAL_ACCESS_CONTRIBUTOR for writability and CAL_ACCESS_OWNER for renaming says what each check means. It also leaves only one source of truth.

Once the only uses are replaced, the whole TYPE_* block can go. I still need to search the project for other references to those fields before deleting them. The comparison operators stay as they are: >= for writable and < for read-only. So behaviour holds as long as the platform values match the old numbers. A test should check both bounds. At exactly the contributor level a calendar is writable, and just below it is not. At exactly the owner level renaming is allowed, and just below it the calendar is read-only.